Injected dependencies across the app and its tests are typed with the unclear interface `hf.a_2`. That includes `UrlShortenerService`, its test, `ServiceFactory`, and several player and cookie classes. The lazy-provider parameters should use the standard Dagger lazy type instead, so the wiring is readable and works with Dagger's own factories.

Right now `UrlShortenerService` takes an `a_2<ApiSumoNoRedirect>` and calls `get()` on it. `UrlShortenerServiceTest` builds the service with an anonymous `a_2` whose `get()` assembles a Retrofit client. That client has its base URL set to `Backend.url` and has redirects turned off. The same obscure type appears in `ServiceFactory`, `JsonCodec`, `PersistentCookieJar`, `ExoPlayerEngine` and others. `ServiceFactory` already takes `Lazy` for its other APIs, so `apiSumoNoRedirect` is the odd one out.

I'm retyping these parameters to `dagger.Lazy` rather than keeping a custom alias. The only member used is `get()`, and `Lazy` provides that. The Java factories also have to change, because they assign the result of `kf.c_2.a` or `ProviderUtils.asProvider` to local variables of that type. `ContextProvider` and `CachedProvider` need to implement `dagger.Lazy` in place of `hf.a_2`. I still need to check that those helpers actually return something assignable to `Lazy`. In the test, only the anonymous object's supertype and import change, and its `get()` body stays as it is. The test should keep confirming that the no-redirect client is used, so the location header is read and not followed.